The Jce struct classes, such as CmemSongInfo, CmemSingerInfo, SongScoreInfo and ReplyComment, serialize themselves through single-letter stream methods (y, f, e, g, h for reading; m, j, i, k, n for writing). Nothing in a call says whether a field is read as a string, int, long, list or nested struct, so checking that readFrom and writeTo agree on type and tag for every field is slow and error-prone. I want these classes to use the usual descriptive Jce read and write names, with no change to what goes on the wire or how absent or null fields behave.

Right now every struct's readFrom and writeTo speak to the streams in one-letter calls. In CmemSongInfo, strings are read with y(tag, false), which takes no fallback. Long fields such as uStartTime, uUid and uSongTime go through f(current, tag, false), and int fields such as iStatus, iContentType and uSongEndDelayInterval go through e(current, tag, false). On the write side, m writes strings, j writes longs and i writes ints. SongScoreInfo also uses h and n for the vctScore list. LiveCommOprMicroPhoneRsp uses g and k for its nested KtvSingBaseItem. The code works, but the letters carry no meaning.

That is the real problem. The comments in these files already point at the spots where type matters. One notes that uSongEndDelayInterval is an int and so uses the int methods, unlike the other "u" fields. Another warns that changing uTimestamp from long to int on one side only would break decoding of large values. Checking such cases means remembering that e is int and f is long. A reviewer can't tell from the call whether it matches the field.

I'll switch every call site to readString for strings and to the overloaded read and write for everything else. With overloads, the Java static type of the argument picks the encoding. An int field goes to the int variant and a long field to the long variant, so the call can no longer disagree with the declaration. Keeping the one-letter names and adding a comment per line would make things noisier without making them any easier to check. Strings stay on a separate readString because they have no fallback argument. What an absent string tag yields depends on the stream, and I don't want to imply a fallback that doesn't exist. The list and struct reads keep passing cache_vctScore and cache_stSingInfo as the prototype and keep the casts to ArrayList and KtvSingBaseItem.

The edge cases all involve overload resolution. Each field's declared type decides which read or write is picked, so I have to confirm the types. uSongEndDelayInterval must still resolve to the int variant, and uTimestamp, songSeq and uWaitingTimestamp to the long one. I also need to check that the stream classes really expose read and write overloads for int, long, String, struct and collection arguments, and that the collection overload accepts an ArrayList. The null guards before writing strings, lists and structs stay exactly as they are, so a null field still leaves its tag out. The numeric fields are still always written. Tag numbers and order are unchanged, including tag 11 sitting between album mid and album version.

This isn't limited to one file. Every struct calling the old names has to move at the same time. If the one-letter methods are removed or renamed on the streams, any missed caller won't compile, which at least makes omissions loud. I still need to search the rest of the project for remaining calls to the old names.

A test should encode each touched struct with fixed values and confirm the bytes are identical to what the current code produces. It should then decode those bytes and check that every field round-trips. It should also pin down three behaviours. An absent numeric tag leaves the prior value as the fallback. A null string, list or struct omits its tag. A large long value such as uTimestamp survives the round trip, which shows the long variants were chosen where the fields are declared long.